The withdraw screen rebuilds its API configuration by reflection from a class name passed in the launch intent. If that fails, the error is only printed and the screen carries on with no config. It should close instead of continuing in a broken state.

Right now WithdrawActivity reads the class name stored under WithdrawFragment.KEY_API_CONFIG, loads it with Class.forName and creates an instance through the no-arg constructor. Any exception there (missing or null extra, unknown class, no public constructor, wrong type) is caught and only printed. After that, apiConfig stays null and the method goes on to read the org ID and phone number. Whatever uses apiConfig later will probably fail with a null pointer, far from the real cause, even though the code is commented as making sure the API exists.

The simplest fix that fits the existing try/catch is to keep printing the stack trace, then call finish() and return right away, so nothing further in this setup method runs. I considered throwing instead, but that would crash the app, and closing the screen is gentler. Still to check: code after this block that may run without apiConfig. The existing comment needs updating to say the screen closes on a reflection error. A test should launch the activity with a missing or bogus class name and assert that it finishes without a crash.